The footer builder in FlowReportTemplates stores its finished vertical list in a local variable named footer and returns it on the next line. The variable adds nothing. The method should return the expression directly, and report output must not change. This is part of a broader tidy-up of redundant locals.

The method builds a HyperLinkBuilder for the site link and then assembles a vertical list. The list holds a thin green rectangle with a fixed height of 2, a vertical gap of 5, and a horizontal list. That horizontal list has the linked text and a page "x / y" field aligned right, and it uses the blue background style. The whole result goes into a ComponentBuilder<?, ?> local called footer, which is immediately returned. The local is a pure pass-through, which static analysis tools usually flag. Returning cmp.verticalList(...) directly makes the method read as a single expression.

I'm keeping the link variable, because it names a value used inside the builder chain. The returned component has to stay the same, so the builder calls, styles and the format expression all stay as they are. The declared return type stays the same and callers are unaffected. If there is an existing rendering test for the footer it should still pass; no new test is needed for this refactor. The other files in the cleanup probably get the same treatment.